The bottom navigation bar can't be put on a screen yet. Its view model has no wiring in the app's dependency graph, so the app's view-model factory can't build it and throws an assertion error for its class name. Screens need a composable bar they can drop in. It should show its slots, open the right service when a slot is tapped, and open the service shortcut panel from the centre button, then close it on a second tap. It should also follow the screen's lifecycle and report the screen's EOP page. Without this, the bar can only be built by hand.

Today the app component is a flat list of `single { }` providers plus a few plain functions, such as `serviceShortcutEopLogger()`, that build a fresh object on each call. The view-model component resolves view models by class name in a `when`. Any name it doesn't know falls through to `throw AssertionError(name)`, and `BottomNavigationViewModel` is one of those names. That view model needs a bottom-navigation EOP logger and a browsing-history EOP logger. It also needs its action creator and store, the campaign action creator and store, the deep-link store, a service-shortcut EOP logger, the service action creator and the history clock. The campaign action creator, service action creator and history clock providers already exist. The rest have to be added.

I make the three stores and the action creator `single` providers, since they probably hold or dispatch state that other parts of the app also watch. I build the bottom-navigation and TorveNor repository implementations inline from the shared Retrofit instance. The TorveNor one also gets the OkHttp client. As far as I can tell, only this action creator needs them, though that still needs a check. The view model itself comes from a plain factory function rather than a `single`, because each owner must get its own instance. The view-model component's `when` calls that function, and the new name has to go into `VIEW_MODEL_NAMES` too. The loggers are cheap wrappers over the EOP repository, so they are created per view model, like the existing `serviceShortcutEopLogger()`.

The new composable wires slot clicks straight to the action creator. So `bottomNavigationActionCreator` on the view model has to become public. The centre button selects `TabItem.ServiceShortcut` when nothing is open and clears the selection otherwise. A Robolectric test should build the view model from the component and check the following:
- With no items loaded, the slots show their own titles ("Home", "Hospital pharmacist", "Medication", "My page").
- Tapping "Medication" dispatches a `DeepLinkAction.Dispatch` to `DeepLinkDestination.Tab(M3Service.LIMITED_TIME, categoryId = null)`.
- Two taps on the centre button open the shortcut panel and then close it again.